Screens opened by one Robolectric test stay registered on the shared EventBus and hear events fired by later tests. An open sign-in page, for example, claims a share reward on event 107. Each test class works around this differently, or not at all. Every test should begin from a clean app state: a fresh event bus and a reset mall server.

Right now each test's setup calls MallServer.start() and then reset(). The EventBus default instance lives across tests, so activities created earlier keep receiving events. SettingsJobsTest and WalletJobsTest each keep a `listening` list of activities and unregister them in @After. SignInJobsTest instead uses reflection to null out EventBus's `defaultInstance`. These are three fixes for one problem. The per-screen list is fragile, because any screen that isn't added to it still leaks. Screens opened by other test classes that don't track anything also leak.

I'll move the whole "start as the app starts" step into a shared helper in Screens. It replaces the bus, starts and resets the server, and returns the server, and every test's @Before calls it. Replacing the bus covers screens that nobody tracked, so the `listening` bookkeeping can go. The helper's implementation in Screens still needs a look. Tests that register themselves on the bus must do so after calling the helper, as SettingsJobsTest and AccountJobsTest already do, or their subscription would land on the old bus. A good test would open a sign-in page in one test, fire event 107 in the next, and check that no reward is claimed.